When a search term matches only charts, the fineness search should report the chart library ("图表库") as the tab to open, not the book library ("图书库"). This behaviour has no test yet, so a regression could return users to the wrong, empty tab.

The test class only checks that search results come back with highlighted titles. Nothing pins down which tab selectFinenessCount names in $.data.data. I want a test that shows the choice follows where the hits are. The test first checks the baseline: a term that matches nothing falls back to "图书库". Then it adds a chart whose title contains the term and checks that the answer becomes "图表库". I'm adding only the test. Whether the endpoint already behaves this way is something the test itself will show.

The term has to be unique so that seeded or leftover data cannot match it. A prefix plus System.nanoTime() does that. Chart search probably goes through a Lucene index, so saving the chart through /chart/chartTemp/add is likely not enough on its own. I'll trigger chartLuceneTask.reCreate() through /system/task/run before searching again. I'll assert code 0 on each setup call so that a setup failure can't look like a wrong tab. I'm not sure what isRelease "0" means for search visibility, so I should check that the chart counts as searchable with these values.